In SeasonGenerator's schedule generation, the flag that records whether a dummy team was appended for an odd team count is named favTeamDummy. That name suggests something about a favourite team, which misleads readers. Give it a name that says what it actually tracks, with no change in behaviour.

The round-robin builder uses the circle method. When teams.size() is odd, it appends a Team with number -99, increments teamSize and sets a boolean. After all matchdays are added, that boolean decides whether to walk s.getTeams() and drop the -99 team, so that each matchday leaves one team with a bye. The boolean is called favTeamDummy, but nothing about it concerns a favourite team. It only records that a dummy was added. I'm renaming it to withDummyTeam, which reads naturally at both the place it is set and the place it is checked.

This is a pure local rename. The variable is scoped to the method, so only its declaration, the assignment in the odd-count branch and the final if need to change. The -99 sentinel, the loop bounds and the removal logic stay as they are. No test needs to change. A test with an odd team count, checking that no -99 team is left and that each matchday has a bye, should still pass unchanged.